The behaviour-record screen (BehaviorRecordFragment) calls its divider, size and recycler-view helpers through short names like `i.a`, `a_2`, `.a(...)` and `.b(...)`. It is unclear what these do. It also overrides `initViews` and `lazyLoad`, which no longer match the base fragment's lifecycle hooks. I want this screen, like the other list screens being updated alongside it, to use the libraries' public, readable APIs and the current base-class hooks. It should build cleanly and be maintainable, and the list should look and behave as it does today.

Right now `initViews` calls `initRecyclerView`. That method builds an `a_2` decoration with the `app_bg_color` colour and thickness/inset values from `i.a(1.0F)` and `i.a(13.0F)`. It then calls `a(false)` and `b(false)` on it, sets a `LinearLayoutManager` and attaches the decoration with `actRecyclerView.a(...)`. After that it sets the refreshing colour and a `RecordAdapter`. I can't tell from these names what any of them mean. The sibling screens (ShouRuShuJuActivity, TiXianJiLuFragment, ZhangHuMingXiFragment) are moving to the hooks `initView`, `initData`, `initListener` and `onRetry`. So `initViews` and `lazyLoad` here probably no longer override anything in BaseFragment.

I'll map each call to the library's real API. `i.a` becomes `SizeUtils.dp2px`. `a_2` becomes `DividerDecoration`, with `setDrawLastItem(false)` and `setDrawHeaderFooter(false)`. `actRecyclerView.a` becomes `addItemDecoration`. I could keep thin aliases under the old names, but that only keeps the unclear names alive. Using the public names matches the sibling screens. The 1dp thickness and 13dp insets, the colours, and the order of layout manager before adapter all stay as they are. `lazyLoad` becomes `initData`, and it stays empty for now. `initViews` becomes `initView`.

BaseFragment needs a look to confirm that `initView` and `initData` are abstract or overridable there, because otherwise `@Override` won't compile. Any remaining fragments that still use the old names have to move too. A test should check that the list shows a 1dp `app_bg_color` divider with 13dp insets on each side, no divider after the last item or around header/footer, and that the refresh indicator uses `text_theme_color`.